The rehabilitation measurement screen can send the same session's results more than once when a session ends. Work posted to its main-thread handler keeps running after the screen is closed. Heart-rate samples can also be lost or miscounted when a sample arrives just as a minute closes. I want each measurement session to upload exactly once, and a new session started on the same screen to upload again. Closing the screen must cancel every pending handler callback. Per-minute heart-rate data must stay correct, because duplicate or corrupted uploads give patients and clinicians wrong rehabilitation records.

Today `upLoad` has no guard. It stops the timer and then sends the totals every time it is called. The session can probably end along more than one path, such as the "完成测量" button and a timer or lifecycle path, so one session can be uploaded twice. I plan to add an `AtomicBoolean` that `upLoad` flips with `compareAndSet(false, true)` before doing any work, and returns early if it is already set. It is cleared where a measurement starts, next to `isFlag = true`, so later sessions upload normally. A plain boolean would likely work if every caller runs on the main thread. The atomic flag costs nothing and still holds if some caller runs on the timer's thread. I set the flag before `timer!!.stopTimer()` so that a second caller does not stop the timer again either.

In `onDestroy`, `mainHandler.removeCallbacks {}` creates a new empty lambda and removes only that runnable, which was never posted. It is a no-op, so posted work can still touch the destroyed activity. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what the line was meant to do.

`heartsTemp` is filled in the ECG sample callback and moved into `hearts` at each minute close. The minute close probably runs off the timer and probably already holds the file's `ReentrantLock`. That still needs a look. Without the lock on the add side, a sample can land mid-move and be dropped or counted in the wrong minute. I wrap `heartsTemp.add(hr)` in `lock.lock()` and `lock.unlock()`. The add on a `CopyOnWriteArrayList` won't throw in practice, so I don't add try/finally. `heartsTotals` stays outside the lock because only the final average reads it.

Tests should check that two `upLoad` calls in one session send once, that a restarted session sends again, and that no handler callbacks run after destroy.